The article list screens make listViewBtn visible whenever a non-empty list of articles is shown. It should stay hidden once real content appears, whatever path delivers the list. These screens should hide it consistently, and not only after a server load.

Today refreshPullData sets listViewBtn to VISIBLE whenever it accepts a non-null, non-empty list, then clears items and refills them in place. The server-load callback saves the daily cache, calls refreshPullData, and then sets the button back to GONE. So that path ends hidden only because of the override that follows. Any other caller of refreshPullData, probably a cache load, still leaves the button showing over a filled grid. Sibling activities such as NewTataActicleMenuActivity, CategoryActicleActivity and HistoryActicleActivity have the same pattern.

I'd rather fix the source than add a GONE after every caller. refreshPullData itself will set the button to GONE when it accepts a list. The explicit GONE in the server callback can stay, but its comment should no longer say it undoes refreshPullData. A null or empty list is still ignored: the previous contents stay and the button is untouched. A test should check that listViewBtn is GONE after refreshPullData gets a non-empty list, and that an empty list leaves both the items and the button unchanged.